The email dialog still depends on the old control-layer Presenter. The app is moving to the new main presenter, and the popups and QR dialog are switching over with it. The email dialog needs to take the same presenter those callers now hold, so it keeps compiling and working alongside them.

Right now EmailDialog imports com.talrarex.whiteboard.control.Presenter. It stores it in mPresenter and requires it as a @NonNull constructor argument next to the Context. The surrounding code is being reorganised around com.talrarex.whiteboard.main.presenter.MainPresenter. QRDialog already takes a MainPresenter in the same constructor shape, and the pen, background, graphical and preview popups now pass MainPresenter to BasePopupWindow2. Whoever opens the email dialog will probably hold a MainPresenter too, so leaving this dialog on the old type would break that call site.

The smallest fix is to swap the type on the import, the field and the constructor parameter, and leave the dialog's logic alone. I could add an adapter that wraps MainPresenter as the old Presenter, but QRDialog sets the pattern of typing directly against MainPresenter, so I'll follow it. I still need to check that every method the dialog calls on mPresenter exists on MainPresenter with the same meaning. I also need to update the code that constructs EmailDialog. A test should check that the dialog builds with a MainPresenter and that sending mail still goes through it.